Negative fractional numbers are formatted wrongly: -3.5 comes out as "-3" and loses its decimals, while positive values such as 3.456 correctly show two decimals. Negative values should keep two decimals the same way. Separately, the fallback that opens the app's system settings page should actually land on this app's details screen.

In formatFloat I decide whether a value is whole by comparing it with its int-cast self using >. Casting to int truncates toward zero, so for -3.5 the cast gives -3, and -3.5 > -3.0 is false. The value then takes the whole-number branch and prints "-3". Testing for inequality instead of "greater than" treats both signs alike. Whole values still match their cast and still print without decimals, null still gives "0", and positive fractions behave as before. The test should fix the locale to US and check that -3.5f gives "-3.50", next to the existing checks for 3.456f and null.

In the same file, the catch block falls back to the ACTION_APPLICATION_DETAILS_SETTINGS action. It only puts the package name in as an extra. That settings screen expects a package: data URI to know which app to show, so I'll set the data with Uri.fromParts and add the android.net.Uri import. I'll keep the extra, since it does no harm.